On the Biyuyo points screen, pull-to-refresh keeps spinning forever when the points request fails or the network is down, because only the full progress view is hidden on those errors. Separately, a product exchange adds a form-encoded Content-Type to the header shared by other requests, so later detail requests can go out with the wrong content type. Both should behave correctly after errors and exchanges.

In onBiyuyoPointFailure and onNetworkFailures the fragment hides progressView and containerSummary, but it never tells swipeRefreshLayout to stop refreshing. When the load started from a swipe, the spinner stays up after a failure. I'll call setRefreshing(false) in both callbacks, inside the existing try blocks next to the progressView call. The success path probably already handles this, but it still needs a look. Calling setRefreshing(false) when no refresh is running does nothing, so loads not started by a swipe are unaffected.

The exchange dialog assigns tokenHeader() to the fragment's header field and then puts "application/x-www-form-urlencoded" into it. The comment next to that code says the detail requests set application/json. If anything else reads the shared header field later, it picks up the form content type or, at best, depends on when the dialog last ran. I'll keep the exchange header in a local Map built fresh from tokenHeader() and pass that to exchange_product, so the shared field is never changed here. The lambda posted to the Handler captures the local variable, which works because it is effectively final. A test should check that a failure or network error clears the refresh spinner, and that after an exchange the next detail request still sends application/json.